When a recipe's preparation card opens, the code that reads the recipe's stored cost opens a database handle and a cursor and never closes either. Each time the card opens, another connection and cursor are left open. This wastes resources and can trigger leak warnings. Both should be released once the cost has been read.

Right now RecetaClickListener creates a DatabaseHelper, calls getReadableDatabase() and runs rawQuery on the result in one chained expression. That throws away the database reference, so nothing can close it. The code then reads the first row's costo into the text field if a row exists and leaves the cursor f open. Other spots in the project that read cursors are getting the same treatment, closing cursors and databases once they are done with them, so this listener should follow suit.

I'll keep the database in a local SQLiteDatabase variable and close both f and db after the moveToFirst block. Placing the close calls there means they run whether or not a row matched, so the empty-result case is also released. The try/catch around the parsing only catches Error and NullPointerException, so other exceptions could still skip the close calls. A try/finally would be stronger, but plain closes match what the neighbouring listeners do. A test should check that the cost field is still filled and the save button still works after the closes.